Each lobby screen (Teen Patti, Callbreak, Ludo, Bingo, the general games lobby) handles a picked lobby card through its own differently named method. It also imports the shared lobby-data listener from a different package. This means the screens don't agree on one contract, and the balance callback has to call each screen differently. All lobby screens should share a single listener and a single card-selection callback name.

Today TeenPattiActivity imports LobbyDataListener from a bare `listeners` package. Its card-selected handler is called onLobbyDataReceived. Other screens use showConfirmEntry, onTableSelected or onLobbyCardSelected, and some import the listener from app.lobby instead. GameBalanceCallback then has to know each name and calls a different method per game when it resumes the entry flow. The cause is that there is no single interface to implement. I am standardizing on app.listeners.LobbyDataListener with one method, onCardSelected, and renaming onLobbyDataReceived to match. The body stays the same: it stores lobbyData and sets AIOApplication.currentGame and gameType to "teenpatti". I am also widening onCreate and onResume from protected to public, which is allowed for overrides. Other activities such as TournamentDetailActivity get the same widening, probably because something outside the activity calls them. Why exactly still needs a look.

Every implementing activity and every GameBalanceCallback branch must switch to onCardSelected together, or the build breaks on @Override. Any remaining callers of the old names or old packages still need a search. A test should check that a successful balance response for Teen Patti passes the stored lobbyData to onCardSelected.